The v5 payment options fragment does not build cleanly inside the payments kit. It imports a touch listener from the dining module and a click listener from the UI library's instructions snippet. It also calls methods with unclear short names, and several calls no longer match the signatures of the current APIs. The fragment should compile against the kit's own dependencies and current APIs while behaving as it does now. A retry on the empty state reloads the page, and the refresh overlay swallows touches. The payments kit should not reach into an unrelated feature module.

Right now the fragment wires two behaviours through classes from elsewhere. The no-content retry uses `InstructionsClickListener(this, 19)` and the refresh progress container uses `PaymentTouchListener(2)`, both selected by an integer case. The only reason the fragment imports the dining package's `PaymentTouchListener` is that second one. The integer switches hide what actually happens. Case 19 recreates the activity, and case 2 consumes every touch. I'll write both inline: `setRetryClickListener { activity?.recreate() }` and an `OnTouchListener` that returns true. A short comment will say what the old cases did. Then both imports can go, and the payments page no longer needs the dining module. I'm not going to move those shared listener classes into the kit. They multiplex unrelated behaviours by number, and each one has a single use here.

Several calls use names whose meaning is unclear, `i1()` on the grid layout manager and `s()` on the support action bar. I'm replacing them with the real framework methods. The scroll listener gets `findFirstVisibleItemPosition()`, and the toolbar setup gets `setDisplayShowTitleEnabled(false)`, which matches the activity that hides its title the same way. The scroll value is stored in a variable called `lastVisiblePosition` and compared against `firstStickySnippetIndex()`. I still need to check that comparing against the first visible position gives the sticky-header behaviour the existing comments describe. The `-1` fallback for a different layout manager, or for an adapter with no `PaymentSnippetType5Data`, stays as it is.

The remaining edits align the fragment with current signatures. `EventBusImpl.subscribe` and the removal from `EventBusImpl.observers` both expect `Observer<Event>`, so I'm casting `eventObserver` at both sites. Subscribe happens in onAttach and removal in onDetach, and both must pass the same instance, or the observer would outlive the attachment. `PaymentHeaders` builds the header map through `buildHeaders`. The image-text checkbox data exposes `clickAction`, not `clickActionData`. The grid layout manager takes a non-null context, so I'm using `requireContext()`. By then the fragment is attached, so it should not throw.

The snippet interaction interface now declares the toggle and expanded-button callbacks with nullable item parameters. That covers `PaymentSnippetType2Data`, `3`, `4` and `5` toggles and the type-2 bottom button. The overrides have to match or they won't override at all. The bodies already use `viewModel?.`, so forwarding a possibly-null item into `onSnippetToggled` and `onPaymentSnippetType2ExpandedBottomButtonClicked` only works if the view model accepts nullable items. I need to confirm that in the view model implementation.

Other files are getting the same treatment. The old activity swaps its own unclear helpers for explicit lambdas, another fragment drops dining and instructions-listener imports, and the view model is written out in full. So the fragment only has to compile against the APIs those files settle on.

For tests, I want a few cases pinned down. The first is a retry tap on `noContentView` recreating the activity. The second is touches on `refreshProgressContainer` being consumed. The third is the sticky header staying hidden when the layout manager isn't a `SpanLayoutConfigGridLayoutManager`. The fourth is the observer being registered once after attach and gone from `EventBusImpl.observers` after detach. It's also worth checking that toggling each snippet type reaches `onSnippetToggled`, and that a checked checkbox forwards its `clickAction` together with the checked state.